The Glide-based image engine used by the photo picker is hard to read and maintain. It implements the picker library's image-engine interface and calls Glide, the loading callback and the long-image view through short, meaningless names such as `b()`, `e()`, `Z(0.5f)`, `S(...)` and `D0(...)`. Nobody can tell at a glance what a load does, and it does not match the published Glide and PictureSelector APIs. I want the engine written against those libraries' real, readable API. Every load (GIF, folder cover, thumbnail, full image with long-image handling) must behave exactly as it does now.

Today `GlideEngine` is a single shared instance that implements an interface called `l5.b_2`. Its Glide chains use opaque calls. `Glide.with(context).d()` starts the GIF load. `.b()` starts the bitmap loads. The folder cover uses `.e()` and `.Z(0.5f)`, the thumbnail uses `.h(v2.a_2.d)`, and placeholders are set with `new RequestOptions().S(...)`. The full-image path reports progress through `u5.d_2` with `call.a()` and `call.b()`. It decides long versus normal images with `b6.h_2.q(width, height)` and feeds the long view through `D0(com.luck.picture.lib.widget.longimage.a_2.b(resource), new d6.e_2(0, new PointF(0, 0), 0))`. Why these names are so terse is unclear, but they hide intent. They also tie the file to identifiers that the real libraries do not expose.

The plan is to speak each library's actual vocabulary. The class implements `ImageEngine`, and the callback type becomes `OnImageCompleteCallback`. In the Glide calls I read `d()` as `asGif()`, `b()` as `asBitmap()`, `e()` as `centerCrop()`, `Z` as `sizeMultiplier`, and `S` on `RequestOptions` as `placeholder`. The `.h(v2.a_2.d)` call is a disk-cache setting. I map it to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which needs the extra import. Of all the translations, this is the one I most want to double-check against the enum, because choosing the wrong constant would quietly change caching.

Callback semantics come from where each call sits. `a()` fires in `onLoadStarted`, so it is `onShowLoading()`. `b()` fires both in `onLoadFailed` and at the top of `setResource`, so it is `onHideLoading()`. The comment in `setResource` refers to `call.b()` and needs rewording to the new name. Otherwise it points at something that no longer exists. On the long-image side, the check becomes `MediaUtils.isLongImg`, the source becomes `ImageSource.cachedBitmap(resource)`, and the state becomes `new ImageViewState(0, new PointF(0, 0), 0)`. These are passed to `setImage`.

I could wrap the old names behind a small adapter and leave call sites alone. But that keeps the unreadable layer and gives nothing back. Calling the library APIs directly is simpler and matches how the rest of the project is moving. `BitmapSizing` is switching to `ImageSize` and `ViewScaleType`, the image-view loader to `ImageLoader` and `ImageLoadingListener`, and the Apollo query classes to `Query` and `Utils.checkNotNull`. The remaining files that touch these engines or types probably need the same treatment, and I'll review them as I go.

Behavior must not drift. The folder cover stays at 180x180 with a 0.5 size multiplier, centre crop and the 8-pixel rounded drawable. The thumbnail stays at 200x200 with centre crop and the placeholder. The null-callback guards remain, so a missing `call` is still tolerated. A null bitmap still leaves both views untouched. When the image is long, the long view is made visible and the regular one is set to GONE, with the same 100 ms double-tap duration, minimum scale type 2 and double-tap DPI 2. The second `loadImage` overload without a callback gets the identical translation.

A test should pin down a few things. A GIF URL must load as an animated drawable. The callback must see show-loading on start and hide-loading on both success and failure. A tall bitmap must route to `SubsamplingScaleImageView` while a normal one goes to the `ImageView`, with the visibilities flipped accordingly. A compile against the real Glide and PictureSelector artifacts already catches most mistranslated names. The disk-cache constant and the show/hide ordering are behavioral, so they need explicit checks.